The shared formatting helpers have names that don't say what they do. The stock-code helper really trims a market-qualified code for display. The money helper turns an amount into display text. The deposit-rate helper is just the price-ratio formatter's main operation. Each call site has to guess from the name, and the IPO list in IpoInfoAdapter2 is one of several screens that depend on them. The helpers should have names that match their behaviour, and every caller should use them. What the IPO list shows for codes, amounts and leverage tags must not change.

IpoInfoAdapter2 builds the stock-name line in a fixed way. It turns bean.stockCode into a Hong Kong market code with TradeFormatter.toMarketCode, runs that through NumberFormatter.formatStockCode, and appends two spaces and bean.stockName. The admission-fee text, the financing and cash balances, and the lucky-money value all go through NumberFormatter.formatMoney with the item view's context. The lucky-money value uses finalBalance on the "02" branch and applyBalance otherwise. The leverage tag uses PriceRatioFormatter.formatDepositRate, and if the result is empty the tag is hidden. The need is about naming, not behaviour. The stock-code helper is applied to a code that already carries a market marker, so what it probably does is strip that suffix. The name should say so, and likewise for the amount-text helper and the ratio formatter's primary entry point.

I could leave the old names in place as thin wrappers and move callers over one at a time. The code suggests that path, but it leaves two names for one operation, which is the confusion I want to remove. So I update the calls in this adapter to the clearer names. The same renames apply in IpoApplySurveyFragment, which uses the deposit-rate call and moves its numeric check to NumberFormatter. They also apply in MyAllocationDetailActivity, which formats a raw stock code. Nearby code moves to similar renamed helpers at the same time, such as the lot-rounding helpers in TradeModifyActivity and the HK price formatter in the trade presenter. Any other callers of the old names still need a search before I drop them.

The edge case I have to keep is the empty-string contract of the ratio formatter. The comment here relies on an empty formatted deposit rate hiding the tag, so the "lever_multiple" string is never filled with an empty value. The renamed formatter must still return an empty string in the cases where the old one did, not "0" or a placeholder. The stock-code helper must give the same output for HK codes, or the list would show the market marker next to the name. Context-dependent amount formatting should keep using the item view's context as it does now.

A test should check that, for representative inputs, the renamed helpers produce the same strings the old ones did. That covers an HK code after toMarketCode, a few amounts including zero and empty or null input, and deposit rates that format to an empty string. A rendering check on the adapter would confirm that the leverage tag stays hidden when the rate is empty and that both lucky-money branches still show the right field.